The calibration detail screen's view model, like the other view models in the app, uses @Inject constructors but cannot be created through Hilt. That probably makes the screen fail when it opens. I want it obtainable from Hilt like any other injected view model, with its saved-state arguments and database supplied.

CalibrationDetailViewModel has an @Inject constructor taking a SavedStateHandle and GarroDorDatabase. Without the Hilt view-model marker, Hilt's view-model factory does not know about it. So a hiltViewModel() or by viewModels() lookup probably fails at runtime, or falls back to a default factory that cannot build a class with constructor arguments. Every other view model here (Assets, Auth, Settings, DeviceInfo, NonConformance and so on) has the same gap. I'm fixing them together so the set stays consistent.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing this over a hand-written ViewModelProvider.Factory, which would duplicate wiring Hilt already provides. The SavedStateHandle is injected correctly through Hilt's factory. I still need to check that the hosting activity or fragment is @AndroidEntryPoint and that the composables obtain the model through Hilt. A test should confirm that the screen resolves the view model and reads its navigation argument from the saved state.